Searching across all magazines crashes if the page table holds any page that does not map to a magazine page. Search should work with every kind of stored page: every text hit should come back with its page attached when one exists, and with no page when none does. A single page of another type must not bring down the whole search.

Today `searchAll` maps every row from `pagesDao.getAllPages()` through `PageMapper.toDomain` and then force-casts the result to `MagazinePage`. Any other page type makes that cast throw `ClassCastException` inside the flow, so the combined search flow fails. The comment above the cast even records this. The matching step only reads `number` and `magazineId` from each page. So I plan to drop the cast and keep the pages as whatever `toDomain` returns. That also lets the `MagazinePage` import go. This is simpler than filtering pages by type, which would quietly strip the page from hits on other page types. I still need to check that the base type returned by `toDomain` exposes `number` and `magazineId`, and that the page parameter of `ItemData` accepts that base type, not just `MagazinePage`.

While I'm here, I'll remove the `as Int` on `hitItem.pageNumbers[0]`. The element is probably already an Int, which makes the cast redundant, but I should confirm that. I'll also drop the pointless `hits` alias and loop over `searchHits` directly. The missing-page case stays as it is: `firstOrNull` yields null and the hit is still added. An empty `pageNumbers` would still throw on `[0]`, and I'm not changing that here. A test should feed a non-magazine page plus a matching hit and assert that the flow emits an `ItemData` carrying that page. It should also cover a hit with no matching page and check that it comes back with a null page.